In the day schedule timesheet view, the indicator's completion percentage is wrong when a group has no shifts. Dividing the approved count by a zero shift count gives NaN, which can break or garble the progress indicator. An empty group should show zero progress.

The mapper builds each item's indicator by setting indicatorPercent to adminApprovedCount divided by shiftCount.toDouble(). Because the divisor is a Double, a shiftCount of zero does not throw. It produces NaN, since the approved count is then probably zero too, and a NaN percent fed to a progress view tends to render oddly or misbehave. I'm not certain an empty group ever reaches this point, since exampleShift suggests at least one shift is present, but the guard costs nothing. I'll put a check on shiftCount greater than zero right in the expression and fall back to 0.0 otherwise. That keeps the indicatorText, color logic and every non-empty case exactly as they are.

I'm choosing 0.0 rather than 1.0 because nothing approved out of nothing reads naturally as no progress. A test should map a zero-shift case and assert 0.0. It should also check that a normal case, such as two approved out of four, still yields 0.5.